The B8 check for legal documents only drives AgreementScreenPresenter directly. It wires in fakes and a stub backend, then calls each open* method and compares the URLs the router received. That proves the presenter picks the address city's documents. It does not prove a user can reach them. Nobody checks that the legals row in the profile opens the agreements screen, that each button shows the right page in the in-app web viewer, or that the page closes back to the list. I want B8 checked the way a user does it, by tapping from the profile against the server replacement.

Today AgreementsJobTest builds a StubBackend with an anonymous login and starts Koin with an analytics EventBus. It constructs AgreementScreenPresenter by hand from the backend's repository, router and addresses, a trampoline scheduler and a GalleNex filled with "old", then attaches a fake map view. It then calls openUserAgreement, openTermsAndRules, openRulesDelivery, openPrivacyPolicy and openDataProcessing, and asserts on backend.urls. The expected list is privacy, agreement, rules, pd, delivery-rules under https://app.example/. That is the presenter's routing logic and nothing more. The fragment, its layout ids, the profile entry point and the web viewer are never touched. A broken click listener or a wrong screen key would pass.

The other job tests, for auth, profile and e-mail, are moving to the same style. They start a shared AppServer once per class with @BeforeClass/@AfterClass, stop the app after each test, and drive screens through AppUser helpers. They run under Robolectric with a phone-sized qualifier, the ShadowPlayServices shadow and native graphics. I follow that pattern here. One harness keeps the jobs consistent and avoids hand-wired Koin modules that drift from the real DI. I drop the presenter construction entirely rather than keep it beside a UI test. The UI path covers the same city-selection behaviour, because the signed-in user's address decides the city.

The flow is as follows. AppUser.start(signedIn = true) gives the main activity. I find the ProfileFragment tab and click the row whose text is R.string.profile__legals, then idle. Next I take the AgreementsFragment view. For each of the ids privacyPolicy, userAgreement, rules, dataProcessingAgree and rulesDelivery, I tap it and find the InAppWebViewFragment. I read the single WebView's lastLoadedUrl through shadowOf, then tap R.id.title to close. The list order follows the old expected order, so the URL assertion stays identical: privacy, agreement, rules, pd, delivery-rules.

Edge cases need care. Closing each page matters. If the viewer stays open, the next fragment lookup could return the stale page and report the wrong URL. So after the loop I assert that no added InAppWebViewFragment remains among the shown fragments, which pins "closes back to the list". Using single() on the WebView also fails loudly if the page layout ever holds zero or several web views. I'm assuming tapping the title dismisses the viewer. That probably needs checking against the viewer's layout, along with whether AppUser.tap idles the looper itself.

Other pieces need attention too. AppServer must serve the city's document URLs at those paths for the signed-in user's address. The AppUser helpers also have to exist: row, tab, fragment, tap, views and shown. Those likely live in the shared testing module alongside the other rewritten jobs. The old StubBackend-based imports go away from this file.

The test should pin down four things. The documents come from the address city's set, expressed through exact URLs. Each button maps to its own document. The viewer actually loads in a WebView. Every page is dismissed, leaving the user on the agreements list.